The comments on the search-box scan handlers describe the check as "actionId 0" or IME_ACTION_UNSPECIFIED, but the code compares against EditorInfo.IME_NULL. The comments should name the constant the code actually tests, so readers aren't misled about what a scanner's Enter delivers.

In this fragment the editSearch editor-action listener handles the event only when actionId equals EditorInfo.IME_NULL and IsScan is true. The comment above it calls that value "actionId 0 (IME_ACTION_UNSPECIFIED)". Both constants are 0 in Android, so the behaviour is fine. But a reader looking up IME_ACTION_UNSPECIFIED, or searching for IME_NULL, finds a comment that does not match the code. The same wording is repeated in many other scan handlers across the project. One of those comments also mentions an actionId 3 search action that the condition it sits on does not test, and that probably needs a look too.

I could make the code match the comments by comparing against IME_ACTION_UNSPECIFIED or a literal 0. I won't, because IME_NULL is the constant Android documents for a plain Enter key, which is what a hardware scanner sends. So I keep every condition as it is and reword the comments to say IME_NULL. I keep the remarks about IsScan gating the handler. Nothing changes at runtime, so no new test is needed.